The PDF share tests never prove that a PDF is produced. In Robolectric, bill, statement and report shares always fail and end in a "could not generate PDF" toast. The tests only assert that failure. They should instead show that a real PDF file is made and handed to a share chooser.

Right now the POS bill test clicks the positive button and asserts three things: no activity was started, the toast says "Failed to generate PDF.", and the bill dialog is no longer showing. A comment explains why. PdfDocument has no native document under Robolectric, so startPage throws, InvoicePdfGenerator returns null, and no share sheet opens. The customer statement, day report and history report tests have the same shape with their own toasts. None of them exercise the success path, so a real regression in sharing would go unnoticed. I'm making PDF generation work in tests, probably through other files, and rewriting these tests to assert success.

The success check belongs in one shared helper, sharedPdf, on AppTestSupport, not copied into each test. It checks that the next started activity is an ACTION_CHOOSER and that it wraps an application/pdf share. It checks that the EXTRA_STREAM URI sits under the com.alvoza.app fileprovider authority. It then checks that the matching file in the cache directory exists and starts with "%PDF".

FileProvider caches its roots per authority for the life of the JVM, so I clear sCache in setup. Otherwise a later test could resolve paths against an earlier test's folders. With that in place, the assertNull import goes away here, and the bill dialog should still close after the click.